After the currency is switched and home reloads into a new MainActivity, the home test stops once it sees the converted price "€90.90". Nothing checks that the reloaded screen still responds to input. It should also confirm that the bottom bar works after the reload, so that a reload leaving the app unresponsive gets caught.

Today the test relaunches MainActivity with the reload intent carrying updateHome. It then waits until the texts under llMainPage include "€90.90" and ends there. That shows the reload rendered. It does not show the activity is usable afterwards. A reload that leaves the navigation dead, or swallows taps while something is still pending, would pass unnoticed. I want one real user step: tap the Account tab and see the account pane come up.

I click the parent of bottom_account rather than the view itself, because the parent is probably the clickable item in the bottom bar. The same pattern appears in the dashboard test. After the click I idle the main looper so any posted work settles. Then I assert that leftContainer in getMBinding() is VISIBLE. I need to import View, for the cast and the constant, and assertEquals. The click comes after the wait, so it runs only once the reload has finished.